Several list fragments keep a pending-refresh state in an int field, mRefreshType, and test and assign it with bare numbers: 0 for nothing pending, 1 to redraw the adapter, 2 to reload data. The meaning lives only in scattered comments. I want the three states named once and shared, so every fragment and caller reads the same way and stays consistent. Behaviour must not change.

Today in this fragment, mRefreshType starts at 0. onSupportVisible switches on it: 1 calls mAdapter.notifyDataSetChanged(), 2 calls onRefresh(). It then logs the value and resets it to 0. The field is private and nothing here sets it to anything other than 0. RefreshFragment, RemoteESRVFragment and BaseFileFragment use the same numbers. Broadcast receivers set 2, onRefresh resets to 0, and one caller passes 2 and another passes 0 through setmRefreshType. With bare literals, a typo or a mismatched meaning between classes is easy to miss.

I'll add a small RefreshType holder in the config package with NONE, UI and HTTP. These must be compile-time int constants so they still work as case labels in the switch. They must keep the values 0, 1 and 2, because the existing comments ("不等于0…") and any callers I haven't converted still assume those numbers. I'm not using an enum: the field, its setter and subclass calls are all int-typed, and keeping int avoids touching those signatures. Every file that uses the field gets the import and the substitutions in the same pass.

A test should confirm three things. A UI state on visibility calls notifyDataSetChanged, an HTTP state calls onRefresh, and the value returns to NONE afterwards. The "RefreshPageEvent" broadcast should still set HTTP.